The compiled store screens call LoadableImage with a resource id, a modifier, a fit-to-size flag and an on-loaded callback, but StoreScreens offers no such entry point, so those screens cannot show their images. They need a matching call that loads and displays the resource.

StoreScreens is a thin Java bridge. Each static method takes the arguments the compiled screens pass, plus a Composer and a changed int, and hands them to the Kotlin composable's compiled form. CheckoutRoute, for example, forwards to CheckoutRouteKt with 0, 0 at the end. There is no LoadableImage entry yet. A shared LoadableImage composable is being added in app.ui.compose3, with an alias in app.components. So I add a static LoadableImage(int, Modifier, boolean, Function0, Composer, int) that forwards to LoadableImageKt.LoadableImage. I still need to check which package's LoadableImageKt the import resolves to, since both files compile to that class name.

I follow the CheckoutRoute pattern and pass 0 for both the changed and default masks. All four arguments are always supplied, so no defaults apply. Ignoring the caller's changed value only gives up skipping, which is acceptable here. Function0 stays raw, so unchecked warnings are suppressed. A test should check three things: targetSize true fits the image, false crops it, and onUrlReceived runs once the resource has loaded.